On the tracker details screen, the idling, miles and stops report buttons are hidden in every app flavor, whatever the user's role. They should be hidden only in the Motosafety build or for drivers. Other flavors should show them to non-driver users.

When account info arrives in the state, the tracker details screen computes hideButtons. It compares the literal string "motosafety" against ProductFlavor.MOTOSAFETY.productName, then ORs in whether userRole is UserRole.DRIVER. If productName is "motosafety", which its name and this comparison strongly suggest, that comparison is always true no matter which flavor was built. So the three report buttons are hidden everywhere. It looks like a hardcoded value left over from testing one flavor.

The fix is to compare the actual build flavor, BuildConfig.FLAVOR, with ProductFlavor.MOTOSAFETY.productName. That means importing com.ixvatro.BuildConfig. The role check and the visibility assignments stay as they are. I still need to confirm the flavor name in the Gradle config matches productName exactly, including case, or the comparison silently fails. A test should check that the buttons show for a non-driver in a non-Motosafety flavor, and hide for drivers and in the Motosafety flavor.